The channel repository and the code around it use an optional wrapper whose type and methods have unclear, single-letter names (f, b(), c(), a()), and the shared cache accessor is called get2(). Call sites are hard to read, and it is hard to tell which calls can throw on an empty value. The repositories and the channel service interface should use the stream library's readable Optional type and a plain get() accessor. Behaviour must stay the same: same emissions, same "Cannot find channel with id …" errors, and same first-value-only lookups.

Today this repository wraps its data in an optional type whose name and methods give no hint of their meaning. fetch() maps noop() through f::b. startOverUrl, scheduleForChannel and scheduleForChannelFiltered unwrap the list with b(). The overridden service methods fetchSchedule and fetchScheduleFiltered declare Observable<f<ScheduleItem>>. Elsewhere in the package, EpgRepository checks presence with c() and builds values with f.a. Anyone reading this has to remember which letter means "of", "of nullable", "get" and "is present". The cache accessor get2() has the same problem: the name says nothing about what it returns.

The fix is to use com.annimon.stream.Optional and its named methods. From the call sites the mapping looks like this. The static f::b in fetch() wraps a possibly null value, so it becomes Optional::ofNullable. f.a in filterByIds wraps a list that is always freshly built, so it becomes Optional.of. The instance b() becomes get(), and c() becomes isPresent(). This keeps the semantics the same. It is better than wrapping the old type in helpers or adding a local alias, which would leave two optional types living side by side in the same package.

This cannot be done in one file. The return types of fetchSchedule and fetchScheduleFiltered are fixed by the ChannelService interface, so its signatures and import have to move at the same time. ChannelRepository.fetchSchedule hands back whatever EpgRepository.fetchItemAt returns, so EpgRepository's fetchEpg, fetchItemAt and fetchItem, and its filter helper, must change together. The same goes for the abstract fetch() and the accessor in CachedRepository and ObservingRepository. Its doc comment refers to get2() readers, and that comment needs updating too. ChannelsRepository also uses the same library's stream helpers, so it moves over as well. While I am in it, I will point its ChannelService import at the data.service package and use the getDataClass() name. Any other caller of get2() or of the old type will probably fail to compile, and that is useful: it leads me to the sites I still need to look at.

Renaming get2() to get() needs care. I have to check that nothing else in the hierarchy already defines a get() with a conflicting signature. In these call sites, "this.get()" and the bare "get()" both resolve to the repository accessor, and I want to keep that true. The two schedule helpers take a raw Optional and cast the result of get() to Channel.ChannelsList. I am keeping those casts as they are rather than tightening the generics, so the change stays a rename.

Edge cases. If the cached value is empty, startOverUrl and the schedule helpers call get() on an empty Optional, which throws. That happens inside a flatMap, so it becomes an error on the stream rather than a crash, which matches how these paths report failure today. The take(1) in fetchArchiveUrl and take(1L) in the schedule lookups stay in place, so each lookup still reads only the first cached value. The unknown-channel branch still returns Observable.error with "Cannot find channel with id " followed by the id. In fetchScheduleFiltered, the check that -1 means an unknown programme start is unaffected.

For tests, I want to check the following. fetch() emits a present Optional when noop() yields a list. fetchSchedule for an id that is missing from the cached list errors with the exact message. fetchSchedule for a known id delegates to the EPG repository's fetchItemAt with the channel's EPG id and the time. fetchArchiveUrl consumes only the first emission. For the EPG side, filterByIds should still return a present Optional, including when the input is empty.